GameScoreFrame creates a Constrain instance and stores it in a local final variable. One of its two layout calls goes through that instance, while the other calls Constrain.constrain statically. The object serves no purpose and triggers compiler warnings about static access through an instance. The frame should call the layout helper consistently and carry no dead object.

Right now the constructor declares a final local named constrain and assigns it a new Constrain(). The first layout call, for the "Game Score:" label, is written as Constrain.constrain. The second, for text_out, is written as constrain.constrain through the local. Since constrain is called as a static method, the instance does nothing beyond the allocation. Calling a static method through a reference is misleading and draws a warning. The same cleanup is going into GameScoreFrame11 and ChessTutor, where the Constrain instance is likewise dropped, so this frame should match them.

My fix is to delete the local declaration and its assignment and change the text_out call to the static form. This is better than keeping the instance and routing both calls through it, because that would keep the wasted allocation and the misleading style. As long as Constrain's constructor has no side effects, which should be checked, the GridBag layout does not change. The label still goes at row 0 and text_out at row 1, with the same fill, anchor, weights and insets. A visual check that both components still lay out as before is enough to confirm it.